The tests reach the API service through two separate entry points: `ApiClient.getInstance()` in most sign-in helpers, and `ApiClient.Holder.getService()` in at least one place. The service accessor is moving to a single, clearer static entry point, `ApiClient.getApiService()`. Every test that signs in or calls the server directly should go through that one accessor. This keeps the suite compiling as `ApiClient` is reshaped and spares future tests from guessing which form to use.

Right now each test signs in by calling `ApiClient.getInstance().login(...)`. It then blocks on the observable with `toBlocking().single()` and passes the result to `UserUtils.saveUserInfo`. In this file that happens three times: in the coupon detail test, the corrections test and the coupons test. The same pattern runs through many other test classes, in per-test bodies, `@Before` methods and shared helpers like `MineTestSupport`. `CompareDetailTest` also reaches into `ApiClient.Holder.getService()` directly. Having two accessors for the same service is confusing, and the `Holder` path exposes an internal detail. The plan is to give `ApiClient` one static `getApiService()` and route every caller through it.

The change here is purely mechanical. I swap the accessor and leave the login arguments, the phone numbers, the passwords and the blocking call alone. I'm not adding a shared sign-in helper for all test classes. That would be a bigger refactor, and each class already has its own pattern.

The old accessors will probably stop compiling once `ApiClient` is reshaped, so I have to find every remaining use across the tests and any production callers, not just the files I've already touched. A search for `getInstance()` and `Holder.` on `ApiClient` should catch them. No new test is needed. The existing tests already exercise login and the screens against the stub server, and they should pass unchanged.